The job tests each carry their own copy of the "idle the main looper until a condition holds" polling helper. The copies behave differently, and several test classes reach into another test class just to borrow its helper. The polling wait should live in one shared place per area, so all the tests wait the same way and don't depend on each other.

SmcMainActivityJobTest defines a static waitFor(BooleanSupplier) of its own. It idles the main looper, checks the condition, sleeps 50 ms and keeps going until an 8-second deadline passes, then returns a boolean. LoginEmailNewActivityJobTest has a separate public waitFor. That one loops at most 200 times with 25 ms sleeps, does one last idle, and returns void. Join and more tests statically import the login version, so they depend on an unrelated test class. I'll delete both local copies and point callers at shared helpers: SmcJobs.waitFor for the smc test, MoreJobs.waitFor for login, join and more. Once the helpers are gone, the Looper and BooleanSupplier imports are unused and should be removed. shadowOf stays imported in the smc test, probably because other code there still uses it.

The main edge case is the return value. The smc test may assert on waitFor's boolean, so SmcJobs.waitFor has to keep returning one, or those assertions stop compiling. The login-style callers ignore the result. Both timing behaviours are worth keeping, because tests can hang or flake if the timeout or the final idle changes. The existing job tests, passing unchanged against the shared helpers, are the check.